The dagger procedure applies the DIEDEYE effect to the attacker with a duration written as a cast of an integer literal to int, (int) 160. The cast does nothing and is clutter left from generated code. We are cleaning these redundant casts out of the procedures so the source reads plainly. The effect's behaviour must stay exactly as it is.

In DieddaggerDangShiTiBeiGongJuJiZhongShiProcedure, both branches hand the attacker a new MobEffectInstance of DIEDEYE lasting 160 ticks. The branch is chosen by whether the current amplifier is below 7. Each call writes the duration as (int) 160. The literal is already an int, so the cast has no effect and only adds noise. The same cleanup is going through other procedures. They drop (MobEffect) casts on registry get() calls, two (SoundEvent) casts, a (PlayerPatch) cast, an (int) 40 on a timer start, and the MobEffect imports that no longer have a use.

Here I take out only the two (int) casts on 160. The amplifier expressions, the pattern-matched _livEnt variables and the under-7 branching all stay as they are. Restructuring them would go beyond a cast cleanup. The casts in the amplifier math probably narrow real values, so they are not redundant, and removing them would change semantics. I leave them. The file probably has no unused import from this edit, but I should check for any leftover MobEffect cast or import. No test is needed beyond a compile check, because the bytecode should be the same.